The pin-share screen view has no way to say what the change-content screens are picking content for: a normal meeting, a local presentation, the webinar backstage or the webinar live feed. It also still imports the old event bus, while the surrounding code now uses a single shared bus.

Today ZRCPinShareScreenView imports EventBus from us.zoom.zrc.common.event. Other files are moving to the shared app.databinding.EventBus, and callers are changing to getInstance().post(...). This view should import the same bus so that events from it reach the same listeners. I still need to check whether this file calls the bus with older method names. If it does, those calls have to change as well.

The change-content flow needs a way to say which context it serves. I'll put a public enum nested inside the view. It covers normal meeting, local presentation, backstage and live feed, and each constant keeps the ZRCChangeContentTypeFor… name. I'm not using int constants because an enum gives type checking and can be used in a switch.

Whoever builds these screens probably has to pass a value in. That code still needs a look. A test should pin down that the enum has exactly these four values, in this order.